The presenters compare server response codes against bare integer literals: 10600 means the token is invalid, and 10200 means success in some switch statements. The literals are repeated across BuyPresenterImpl and many other presenters, with nothing in the code to say what they mean. That makes the checks hard to read and easy to mistype, and any change to a code has to be hunted down file by file. The codes should be defined once under clear names and used everywhere by name. Behaviour must stay exactly the same.

In BuyPresenterImpl, each of the four callbacks parses the body with Gson into a BaseData of the right list type. The callbacks fetch my courses, comment orders, goods and offline courses. Each one checks whether getCode() equals 10600. If it does, the view gets only onTokenInvalid. Otherwise the data goes to the matching success method. The same literal appears in the coin bill, address, shop mall and teacher presenters, and the address presenters also use 10200 as a switch case for success. Nothing ties these numbers together, so the fix is one shared set of named constants in a constants package. Each presenter imports it, and TOKEN_INVALID and SUCCESS replace the literals.

The constants must be compile-time int constants, meaning static final primitives. A plain field or an enum would not work, because the address presenters use the codes as switch case labels. That is also why I'm choosing constants over an enum: an enum would force me to rewrite every switch and map the raw int coming out of BaseData. I keep the control flow untouched. That includes the ordering differences the comments describe, where some presenters pass the data to the view before the 10600 check and BuyPresenterImpl does not. Those differences are outside this refactor.

Other presenters probably use the same literals too, so I'll search the project for 10600 and 10200 and switch every hit over in the same pass. The existing comments that mention 10600 by value can stay, since they still describe the server code. A test should pin TOKEN_INVALID to 10600 and SUCCESS to 10200. It should also confirm that a response carrying code 10600 still triggers only onTokenInvalid in BuyPresenterImpl's callbacks.